On devices where the vendor identifier is fetched in the background, the result callback is currently fired right away with a null identifier, before the background work has finished. Callers may treat that null as the final answer, and they may later hear a second time when the real identifier arrives. The callback should fire exactly once per request, carrying the real identifier when there is one. Vendors whose identifier is read directly should keep getting it immediately. When no vendor matches, the callback should still report null once.

The detection method compares `Build.MANUFACTURER`, upper-cased, against a series of values returned by `AdSettings.invoke(...)`. What those values stand for is unclear, so I go by branch behaviour only. Some branches read the identifier on the spot through `ShellIdReader`, `PropIdReader` or `SettingsIdReader` and store it in `deviceId`. Others hand the work off. `runVendorTask(context)` is called from several branches, including the one that also checks `hasSystemPropertyValue()` and `hasOtherSystemPropertyValue()`, and `FileIdWriter.fetchId(callback)` is called from another. After the if/else chain, the method always runs `callback.onResult(deviceId)` when a callback exists.

That final call is the problem. In the hand-off branches `deviceId` is never assigned, so it is still null when the method ends, and the caller gets a null result at once. `fetchId` receives the callback itself and will probably answer it again later. `runVendorTask` does not take the callback, so I still need to check how its result reaches the caller. The new comment assumes it reports from its own task, and that has to be confirmed.

The fix is to return right after each hand-off call, so only the direct-read branches and the no-match case reach the shared `onResult`. I could add a "deferred" flag and check it before the callback, or move the callback into each direct branch. Both spread the same decision over more places. Early returns keep one reporting point for the synchronous paths and make each async branch say clearly that it is done. A short comment above the final call explains why some branches never reach it.

Edge cases: with a null callback, the hand-off branches behave as before, apart from skipping a check that did nothing. With no matching manufacturer, the method still falls through and reports null once. Tests should use manufacturers routed to each kind of branch and assert the callback count. For the `fetchId` and `runVendorTask` paths, there should be no immediate call with null and exactly one later call. For each direct reader, there should be exactly one immediate call with the value read. For an unknown manufacturer, there should be exactly one call with null.